When the main thread blocks for a long time in a debug build, nothing tells the developer. The app just stutters, and the cause goes unnoticed. In debuggable builds, a long main-thread stall should be reported visibly. Release builds must stay unaffected.

Today BaseApplication.onCreate only initializes the utility library and ARouter. Nothing watches how long main-thread messages take, so a long stall during development passes silently. The main Looper logs a line when it starts dispatching a message and another when it finishes. I can hook into this with setMessageLogging, passing a printer that times the gap between those two lines. This is cheaper and simpler than a separate watchdog thread that pings the main handler. I gate it on FLAG_DEBUGGABLE from getApplicationInfo(), so release builds never install the printer. That avoids a build-config constant, which the project may not expose here.

The printer itself, DebouncingPrinter, lives in its own class. It takes the application as a Context so it can open the crash screen. Its test should pin down the one behaviour that matters. A ">>>>> Dispatching" line followed by "<<<<< Finished" more than three seconds later must start CrashActivity. The test can fake the elapsed time by moving lastPrintTime back instead of actually sleeping. The report probably arrives asynchronously, so the test should poll for the started activity rather than check once.